The analytics dependency is still resolved under the old AnalyticsSink name, but the project now calls this type AnalyticsTracker. The child onboarding composable needs to request and hold the tracker under that name, so the screen keeps building and keeps recording onboarding analytics as before.

Right now the onboarding composable asks the composer for its remembered slot. It calls z57.h with AnalyticsSink.class and sinkScope only when sinkChanged is true or the stored value equals empty; otherwise it reuses the remembered object. It then casts the result to AnalyticsSink. The analytics type is being renamed to AnalyticsTracker across the codebase: background tasks, SubscriptionManager, the action classes and the other composables that resolve it the same way. This file has to follow, or its class literal and cast will point at a name that no longer exists. I am keeping the edit to the type name only. The remember and reuse condition, the null arguments and the scope stay exactly as they are, so when a lookup happens is unchanged.

The neighbouring lookups for CheckContext, ReportSink and PreferencesHelper use the same pattern but a different type, so they stay as they are. The local variable is still called sink. Renaming it would add churn for no gain. The early return when there is no LocalViewModelStoreOwner is also unaffected. Any remaining AnalyticsSink references elsewhere still need a project-wide search. A test should check that the onboarding screen resolves an AnalyticsTracker from the scope and reuses the remembered instance when the scope has not changed.